The complaint screen calls an API-service method and reads a response-body field (`requestInfo.h`) whose names no longer match the service interface and response model. Because the two refund flows now share one submission call and the response header field has a readable name, this screen has to follow that, or it won't compile or behave consistently.

Right now the complaint submit calls `postComplaint("order/refund/complain", orderId, text)` and checks success through `requestInfo.h.getCode() == 200`. The service interface now exposes one refund-submission method that takes a path, an order id and a text. The retire-class screen uses it with "order/refund/apply", so a complaint is the same call with a different path. The header field on `RequestInfo` is now `head`. I'll point this screen at `submitRefundRequest` with the same path, order id and untrimmed text, and read `requestInfo.head`. The response and subscriber handling are probably unchanged.

Nothing else here should move. The guard still skips blank trimmed text and order ids of -1 or 0 with no message, the untrimmed text is still what gets sent, and success still means code 200 followed by the toast and the refresh broadcast. A test should check that a valid submit hits "order/refund/complain" with the untrimmed text, that a 200 head code shows "提交成功", and that a non-200 code does not.